In CategoryAdapter, the item index parameter of getItem and getView has the meaningless name arg0, so the methods are harder to read than they need to be. The parameter should carry a name that says what it is, with no change in behaviour.

CategoryAdapter is a BaseAdapter over items. Its getItem(int arg0) casts items.get(arg0) to WordKeyEntry. Its getView(int arg0, View convertView, ViewGroup parent) inflates a new category_list_item row each time and sets the category_text TextView to that entry's getCategory(). The name arg0 tells a reader nothing. The sibling adapters and the translator activity are getting the same kind of clean-up, so I am renaming the parameter to position, which matches Android's usual name for it.

The rename is local to each method. I am leaving everything else alone: the casts, the inflate-with-null-root choice and its comment, and getCount returning items.size(). Those could be tidied, but they are not part of this task. The signatures still override BaseAdapter's methods, because parameter names do not affect overriding, so callers need no changes. A test only needs to confirm that behaviour is unchanged: for a given index, getItem returns the same entry and getView shows that entry's category.